The vehicle model that the app builds from the backend's vehicle response drops several per-vehicle flags the backend already sends. These are the telematics platform, whether there is a telematics unit, embedded navigation, enrollment, ownership, and the send-to-car guide page. Because of this, screens cannot decide which vehicles are supported, whether places can be sent to the car, or which guide to open. The model should carry these values.

Right now VmVehicleModel maps remoteDashboard, gdo, enrollmentStatus, softwareCurrent and similar fields through Gson @SerializedName annotations, but it has no fields for telematicsPlatform, telematicsUnit, embeddedNavi, enrollment, ownership or sendToCarGuide. Gson silently ignores JSON keys without a matching field, so that data is lost. New callers need it. AppConfig will offer send-to-destination only when embeddedNavi is "Y" and will return the guide page for the dealer details screen. The vehicle-type and feature helpers need telematicsUnit and embeddedNavi as well. I'm keeping the values as raw Strings with read-only getters, the same way enrollmentStatus is kept, instead of converting them to booleans or enums. That leaves interpretation to the callers, who compare against "Y" with equalsIgnoreCase, and it means an unexpected value from the backend can't break parsing.

A field can be missing from the response, and then its getter returns null. The callers handle that: the "Y".equalsIgnoreCase(...) checks are null-safe, and AppConfig.getSendToCarGuide turns a null guide into "". The getter's doc says the guide is empty when there is none. A test should deserialize a sample vehicle JSON and check that each of the six keys reaches its getter. It should also check that a response without these keys leaves the getters returning null and doesn't make parsing fail.